Several hand-written binding classes, including MyEnrollBinding, compare variable and field ids against bare integers such as 264 and 0. If the generated BR ids shift when data-binding variables change, setVariable silently stops accepting the view model and nothing rebinds. Each binding should keep matching the variable it actually means, whatever numbers BR assigns.

Today MyEnrollBinding's setVariable accepts only id 264 and casts the value to MyEnrollListViewModel for setItem. Otherwise it returns false. setItem announces 264 through notifyPropertyChanged. The change listener marks item dirty only when fieldId is 0. Those numbers are BR values copied in by hand, so they are valid only while the generated BR keeps that ordering. A new variable anywhere in the module could move viewModelList, and the binding would then reject its own variable. Because that rejection is just a false return, the break would be quiet. I'm replacing the literals with BR.viewModelList and BR._all and importing com.lanlerex.wesg.BR. That keeps the gating logic exactly as it is and stays in step with BR. Mapping ids in some other way would add machinery for no gain. The comments that quote "264" and "field id 0" are probably worth rewording so they don't go stale.

The same fix belongs in the sibling bindings that hardcode 264, 299, 259, 295 and 51. MyFollowListBinding and MySubscribeListBinding share viewModelList but cast to different presenter types, so a wrong-typed value still fails the cast. A test should assert that setVariable returns true for BR.viewModelList and false for other ids, and that a BR._all change marks item dirty.